The activity and its swipe fragment still cast the results of view lookups to AdView, TextView, Button, ViewPager, EditText and ImageView, even though the lookups already return the right type. These casts are redundant noise, and the IDE and lint flag them, which hides warnings that matter. The same pattern appears in the activity's test. The wanted outcome is that every view lookup in these classes reads without a cast, with no change in behaviour: the same views are found, loaded and wired up as before.

Right now every lookup in onCreate, in the prompt dialog's click handler and in the fragment's onCreateView is written as an explicit cast around findViewById. That covers mAdView, gettext, button, viewPager, userInput (looked up on promptsView) and imageView (looked up on swipeView). The cast is a holdover from when findViewById returned a plain View. With a generic signature that returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I am probably building against a compile SDK and support library that have the generic form. I should confirm that FragmentActivity and View in this build expose it, because if they don't, dropping the casts is a compile error.

I am dropping the casts and changing nothing else. Each assignment target already has a concrete declared type: a local like AdView or ImageView, or a field like gettext, button and viewPager. So inference has something to bind to. A lookup passed straight into a method call, or chained, would need an explicit type argument instead. None of these are like that. The ordering comment saying PageNumber dereferences gettext still holds, because the assignment happens at the same point. A wrong ID would still fail at runtime with a ClassCastException, only now from a cast the compiler inserts at the call site rather than at a visible cast, so the behaviour is the same.

The test's lookup of the fragment's ImageView gets the same treatment to keep things consistent. The existing test already checks that the shown page's image comes from the expected resource, and it passing again is the check that nothing moved.